The app depends on several separate logging libraries, each with its own package and config style. This account-phone initializer is still tied to one of them. It should use the app's single logging service so logging is configured consistently in one place. The phone number set after startup must still be picked up.

Today this initializer calls the platform logging core's LoggerFactory.init with a ReporterConfig.Builder. It sets secure on and cache off, and passes the phone through setPhoneSource as an anonymous ErrorReporter<String>. That callback reads the phone from a UserInfo2 fetched once, so a number set after init is still seen. Many other files are moving from their own Logger/LoggerFactory packages to app.log. If this module stays on the old core, the project keeps two logging setups.

I keep the same structure and only swap types. I get the builder from LoggerConfig.builder(), keep setSecure(true) and setCache(false), and pass a ValueSupplier<String> to setPhoneSupplier. Its single method is get(), so the overridden method inside the anonymous class has to match that. I still need to check that the chain ends with build(). The new builder turns file and console logging on by default. A test should show that a phone changed after init is returned by the supplier, and that logs land under files/logs after init.